The controller method for putting rows into a list is named and documented as if it replaces the whole list, but it actually appends. Callers and comments, such as the paging in the following screen, are misleading. The method name and comments should say that it appends.

Today `setViewModels` in `BaseRecyclerController` only delegates to `adapter.addItems`, so every call appends. The name and comments, like the ones in `FollowingActivity` saying each emission "replaces the whole set of rows", describe a replace that never happens. Callers that really want a fresh list already call `refresh()` or `clearViewModels()` first, as `PostLikesActivity`, `ProcessingActivity` and `FeedBaseGalleryActivity` do. The alternative the name suggests is making the method truly replace. That would break the load-more paths, such as `loadMoreFollowing` and the `getNewPosts()` handlers, which depend on appending the next page. So I rename the method to match its behaviour instead.

The rename touches every caller in both Java and Kotlin. The build will catch any I miss. Comments elsewhere that still say "replaces", such as in `FeedUsersActivity`, need a look. I also need to check whether `FollowingActivity`'s first load should clear before adding. A test should pin down that two successive calls leave both batches in order.